Across the global search module, `CloudDriveNotifier` is imported from several different packages, and this loader also imports `DfmCallback` from a package that no longer matches. The imports need to point at the single current locations so that every file resolves the same classes and the module builds again.

This loader imports `CloudDriveNotifier` from `com.velvatra.common.utils` and `DfmCallback` from `dfmapi`. The sibling files each import the notifier from one of four old packages: `drive`, `d`, `notifier`, `clouddrive`. That inconsistency is the problem. The class is being consolidated under `cloud`, so any import still pointing at an old package probably fails to resolve, or in the worst case binds to a stale duplicate. For the same reason I'm moving `DfmCallback` to `dfm`. I'm only changing the import lines. No call sites change, because the simple names stay the same.

I could add typealiases or re-exports in the old packages, but that would keep the scattered names alive. Rewriting the imports leaves one canonical home for each class. Other files in the same sweep also need their `FileHelper`, `BackHandler` and `AdSwitch` imports repointed. A successful compile of the module is the real check. Beyond that, the loader's cloud-notice and DFM callback paths should behave as before.